The bind and create code in MaterialsAdapter is harder to read than it needs to be. It has single-use temporaries, one of them misspelled (infletedView). It casts holder to ViewHolder even though holder is already that type. It has a let block whose parameter is never used, and the indentation is odd. I want this code tidied into a straightforward form. Every row must look and behave exactly as it does now, so later edits to the row binding are easier and less error-prone.

In onCreateViewHolder, the inflated view goes into a misspelled local, infletedView, before being wrapped in a ViewHolder. In onBindViewHolder, the row goes into mate only so that mate?.let can run on it. Both tvAddedBy and tvTotalCost are set through (holder as ViewHolder), even though the parameter is already declared as ViewHolder. That cast does nothing but adds noise. The quantity is set inside material.let { quantity -> ... }, which never uses quantity and reads material.quantity anyway. The unit cost and material name go into locals and are assigned on the next line, and the name assignment has stray indentation.

I plan to inline the temporaries and drop the casts and the pointless let. Everything the code does at runtime stays the same. data[position]?.let still guards a null row. The unit cost expression still gives null when material.material or unitCost is null, so tvUnitCost gets null just as it does today, and the same goes for tvMaterial. I am keeping the try/catch around tvAddedBy and the totalCost let unchanged, because removing them goes beyond cleanup. Whether that try/catch is needed is a separate question. The commented rules about date format, the dollar prefix and adapterPosition stay as they are.

No other code should need to change, since nothing outside the adapter's signatures is affected. Any test should show no difference in output. A bound row should still display the user's display name, "$" plus the two-decimal total and unit cost, the quantity as text, and the material name. When the nested material is null, the unit-cost and name fields should be null.